Several test classes each keep their own private copy of the "restart the app with stored data kept" helper, and some also copy the launcher-to-counter-screen walk and the ad-cooldown reset. These should be shared test setup, so the copies cannot drift and new tests can reuse them.

LaunchTest, AdSlotsTest, AppServicesTest and FullScreenAdsTest each define an identical private freshProcessAgain that closes the database, calls freshProcess and wraps any exception in an AssertionError. AppServicesTest and FullScreenAdsTest also each carry the same "open from launcher to Start, click btnStart, reach MainActivity" helper, under different names. FullScreenAdsTest resets AdConfig's lastCooldownCheck through reflection in its own @Before. Because that reset lives in one class, other tests can inherit a stale cooldown. The same risk probably applies to lastClick, which nothing resets today.

I'll move the restart helper into AppTestBase as restartApp, with a doc comment saying it is a new process that keeps stored data. The launcher walk goes there too as mainFromLauncher. The base setup will zero both lastCooldownCheck and lastClick for every test, so FullScreenAdsTest can drop its reflection and its Field import, and AppServicesTest its StartActivity import. The tests keep their behaviour and only change which helper they call. Running the whole suite, including ordering-sensitive cooldown tests, is the check.